The episode list updater scrolls the list back to the top through an unclear method call, `recyclerView.c0(0)`. That call does not say what it does, and it may not match the RecyclerView API the project now compiles against. The wanted outcome is that it reads and works as a plain scroll to the first item, in both the loading state and the loaded state.

In EpisodeViewUpdater.run there are two branches that reset the list. The first runs while loading: it shows the progress bar, hides the recycler, calls `c0(0)` on `activity.recyclerView`, and hides the empty view. The comment says this call scrolls back to position 0 so the next bind starts at the top. The second runs after `listAdapter.c()`: it hides the progress bar, shows the recycler, and makes the same call. The name `c0` is unclear. Other files are moving to the public RecyclerView API in the same way, for example `h` becoming `addOnScrollListener`, so I want the standard `scrollToPosition(0)` here as well.

`scrollToPosition` is the right choice rather than `smoothScrollToPosition`. The intent is an instant jump, and the view is hidden in the first branch anyway. Calling it with position 0 on an empty adapter should probably be harmless. `listAdapter.c()` stays as it is for now. A test should check that the list sits at the first item after each branch runs.